A GET on the heartbeat configuration table's local or remote address column can return the wrong heartbeat when the kernel reports heartbeats out of address order. The row is looked up by its sorted index position, not by the heartbeat it names. Lookups should return the values of the heartbeat whose addresses make up the requested index.

Right now the get path in SNM_HrtBeatCnfgTbl calls getHAInfo and then reads sBhi.haLocal_Address[iRow] and sBhi.haRemote_Address[iRow] directly. But iRow is a position in the sorted indexVctr, and the HA arrays keep whatever order the kernel returns. So when the arrays aren't sorted by address, the row and the data don't match. My fix is to keep iRow as the index position and scan the HA arrays for the entry whose local and remote addresses, printed with CMN_IpAddr.printAddress and joined with a dot, equal the Oid at indexVctr.elementAt(iRow). I then use that position, iHaRow, for both address columns. I'm not re-sorting the HA data, because the index is built elsewhere and I don't want this get to depend on matching its ordering.

If no heartbeat matches, the scan runs past the array end and throws. The existing catch logs and swallows that, the same way a bad iRow is handled today. The Sensitivity column and any later columns probably index by iRow too and still need a look. A test should feed heartbeats in unsorted order and check that the remote address for index 127.0.0.1.127.0.0.4 comes back as 127.0.0.4.